The Kotlin service code looks up tile and notification strings through `getLabel` on the label map, but the Kotlin screens use a shorter lookup name. The call sites should read the same way everywhere, and every string, fallback and displayed state should stay exactly as it is.

In `updateTile`, on Android Q and above, the subtitle state comes from `service.strings.value.getLabel(...)` with a Portuguese fallback. The key is `LBL_STATE_DISCONNECTED` by default, switching to `LBL_VPN_ESTABLISHED` when `connectionState` is "CONNECTED" and `LBL_STATE_CONNECTING` when it is "CONNECTING". The Java `LabelMap` only offers `getLabel`. I am giving it a `get(key, fallback)` that delegates straight to `getLabel`, so the lookup logic and fallback handling live in one place. Renaming `getLabel` itself would break the Java callers, which is why I delegate instead.

Both service call sites move to `get`: the tile subtitle here, and the `LBL_VALIDATING_ACCESS` notification text in `startService`. Keys, fallbacks and the branching on `connectionState` stay untouched, so behaviour is identical. A test should check that `get` returns the stored text for a known key and the fallback for an unknown one.